Many of our view lookups still cast the result of findViewById to a concrete type, such as a LinearLayout or TextView cast. Since findViewById is generic now, these casts are redundant noise and produce lint warnings. Clean them up across the fragments, activities and views without changing behaviour.

In BaseFragment.InitDefault, bf_layout_no_data is looked up with an explicit LinearLayout cast. bf_tv_describe and bf_tv_reload each get a TextView cast on their lookup from that layout. The same pattern appears in PhoneLoginFragment, LoginFragment, DialogActivity, FloatView and PYActivity. With the generic findViewById signature, the return type is inferred from the assigned field. That makes every one of these casts redundant, and the IDE flags them. I'm dropping the casts rather than adding suppressions, because removal is the cleaner fix and yields the same bytecode-level checkcast.

Behaviour should stay identical. A wrong view type still fails with a ClassCastException at assignment, and a missing id still returns null, just as before. This probably depends on compiling against an SDK where findViewById is generic, so the compileSdk setting needs a look. There's no logic to test beyond confirming that the screens still inflate and that the reload click still fires through RequestDataClick.